The search screen shows its "enter a search term" Snackbar in five places (typed search, tag search, paging, and the two search triggers). Each call passes a bare -1 as the duration, and only one of them has a comment saying that -1 means a short Snackbar. Anyone reading the other four has to guess what the number is. The same kind of magic number shows up elsewhere in the app. We want the duration to be clear where it is written, and the Snackbar should keep behaving exactly as it does now.

In the search activity, every path that hits an empty query calls Snackbar.make(rootLayout, getString(R.string.msg_search_input), -1). Only the first of these has a comment saying that -1 is Snackbar.LENGTH_SHORT. The other four call sites carry the same literal with no explanation. Two of them are the search triggers that compare the untrimmed text to "". A comment above one of them already says that whitespace-only input gets past that check and is then handled by searchByText's trimmed check. That behaviour isn't part of this task, and I'm not changing it.

The fix is to pass Snackbar.LENGTH_SHORT itself at all five call sites and drop the explanatory comment, which no longer tells the reader anything. I could have kept the comments and copied them onto the other sites. That just duplicates knowledge the constant already carries, and a comment can drift out of date where a constant can't. A local constant would also be pointless, because the library already names this value. The value stays -1, so display time and behaviour don't change. Nothing needs a new import, because Snackbar is already imported in this file.

The same clean-up belongs in the other files that use raw numbers. In the main activity these are the bottom navigation label visibility mode and the FragmentPagerAdapter behaviour flag. In the notification detail screen they are the Jzvd screen mode, the Flexbox direction and justify-content values, the SDK version check, the permission result, and the home menu id. Those need their imports added where they are missing. There is no logic to test here. A quick manual check is enough: search with an empty box and confirm the short Snackbar still appears and loading stops.